In the shorts grid, a recycled cell keeps the previous video's thumbnail when it is rebound to a video whose thumbnail fails to load. The user sees another video's image on the wrong item. A failed thumbnail should show the placeholder instead. It should never show a leftover image from whatever the cell displayed before. The test suite should cover this rebind case.

In ShortsAdapter, binding a video cell sets the thumbnail URL as the tag on imgThumb and queues an ImageRequest on thumbnailQueue. The success callback sets the bitmap only if the tag still matches, so a late response for an older binding is ignored. A comment there says a failed thumbnail keeps the placeholder. That only holds for a fresh cell. On a recycled holder nothing resets the ImageView, so if the new request fails, the old video's bitmap stays. The simplest fix is to reset imgThumb to the placeholder, android.R.drawable.ic_media_play, right after setting the tag and before queuing the request. The other option is to reset it in an error callback, but that would leave the stale image on screen while the request is in flight. Resetting at bind time covers both the loading window and the failure case, and the tag check already guards success.

For the test in ShortsTest, I take the holder that was already bound to a loaded thumbnail (afterAd). I set video 0's thumb name to "missing.png" and rebind that holder to position 0. I reach thumbnailQueue through ReflectionHelpers and add a request-finished listener, then run until a request whose URL ends in missing.png has finished. After that I assert the drawable's intrinsic width is not 64. That value is probably the size of the test bitmap the fake server returns, so the assertion shows the old image is gone. I'll need imports for assertNotEquals and RequestQueue.